The Karnaugh-map screens and the `Term` helper carry throwaway temporaries: single-letter doubles for the grid step, reused `Term`/`tipo` holders in `onDraw`, and copy-then-wrap byte arrays before each `new Term`. This makes the code harder to read and review. Tidy these spots so intent is obvious, with no change in behaviour or output.

In the five-variable activity, the grid step `paso` comes from three locals: `a` (ancho/12.0), `c` (alto/8.0) and `b`, where `b` takes the smaller value and is then copied into `paso`. The names say nothing. I'll call them `paso_ancho` and `paso_alto` and assign the minimum straight to `paso`. The comparison stays `>=`, so on a tie it still picks the width-based step. In `onDraw`, `t` and `tipo` are declared at the top only so the term-building loop can fill them. Each branch then fetches the byte array from `postable`, builds a `Term` with type 1 or 2, and adds it. I'll collapse each branch to `terms.add(new Term(postable.get(numero), 1))`, or 2 for 'X'. After that those outer locals are dead and can go.

The constructor gets the same list element either way, so aliasing is unchanged. Before this, the array was never cloned here either. The same pattern exists in the three- and four-variable activities and in `Term`'s own `return new Term(...)` helpers, and I'll flatten those too for consistency. There's no logic to test. A quick check that the drawn grid and the simplified expression for a known map match the current output is enough.